The debug info screen and related screens build reader intents through a nested `intents` helper on the reader activities, and they take IntentCompat from androidx. The project is moving to a plain static factory on each reader activity and to its own compat module. This screen has to follow, so it builds against the new API and launch behaviour stays the same.

Right now, when a debug sub-issue is tapped, the code checks its contentType. If the type is non-null and contains "PDF", it opens PDFReaderActivity through `PDFReaderActivity.intents.createIntent(...)` with the current issue id, null and -1. Otherwise it opens ArticleReaderActivity through `ArticleReaderActivity.intents.createIntent(...)` with an empty string, null, true and false. The reader activities are probably getting a direct `newIntent` companion factory in place of the nested `intents` object. So these call sites switch to `newIntent` and pass exactly the same arguments. That way the PDF/article branching and the extras stay unchanged.

The IntentCompat import moves from androidx.core.content to the project's `compat.IntentCompat`, matching another file that changes the same way. I still need to check that the compat class offers the same method signatures that this file uses. I also need to find every other caller of `intents.createIntent`. A test should confirm that a PDF content type still launches PDFReaderActivity with the issue id, and that any other type launches ArticleReaderActivity.